The IDEA cipher class and the code around it lean on bare numbers that carry meaning. BLOCK_SIZE is set equal to ROUNDS even though the two only happen to match. The decryption key schedule indexes with a literal 8. ClientSession pads strings to multiples of a literal 8, and GenIDEA builds keys with a literal 16. The result is hard to read, and a later edit to one value could quietly break the others. Each size should come from a named value that means what it says. There are also small tidy-ups: an unused local, a redundant toString, and needless null initialisations in RSA. Behaviour must not change.

Right now BLOCK_SIZE is defined as ROUNDS. Both are 8, so it works, but it tells the reader the block size depends on the round count, and it doesn't. The decryption key loop runs i from 0 to ROUNDS and reads enkey[8-i] and enkey[8-i-1]. So the key reversal is tied to the round count by a hardcoded 8 rather than by ROUNDS, even though the loop bound and the i == ROUNDS checks already use the constant.

I'll make BLOCK_SIZE a literal 8 with its own comment, and replace every 8 in the dekey loop with ROUNDS. The loop then reads as "mirror round i to round ROUNDS-i", which is the actual rule. I'm keeping the literal in BLOCK_SIZE and not deriving it from anything: the block size is a fixed property of the cipher. The index arithmetic is unchanged. For i = ROUNDS, the index ROUNDS-i is 0, and the i != ROUNDS guard still keeps ROUNDS-i-1 from going negative.

Other files should use these constants too. ClientSession.shrink2block pads to a multiple of 8, so it should use IDEA.BLOCK_SIZE. Note that it adds a full extra block when the length is already a multiple. That is existing behaviour, and I'm only renaming here. GenIDEA.createIDEA_Key should allocate IDEA.KEY_LENGTH bytes. While I'm here, I'll drop the unused lev variable and the redundant toString() in IDEA.main. In RSA's constructor I'll declare p1 and p2 where they are assigned instead of first setting them to null.

Nothing should behave differently, so the test is a round trip. Encrypt and then decrypt with a fresh key from GenIDEA, across several input lengths, including exact multiples of the block size. The decrypted bytes should match the input exactly. Expected dekey values for a fixed known key would also catch any slip in the index rewrite.